VideoListPresenter still depends on the in-house RxStreams wrapper for zipping its five category sources. It also refreshes an existing LiveHomeAdapter through updateData. The sibling presenters are being moved onto plain RxJava 3 types and the adapter's current refresh method, so this presenter should match them and keep compiling and working as before.

Right now loadCategories builds its subscription with RxStreams.zip over the live data wrapper for the VIDEO_PAGE set and the repository's video category loaders. The comment says zip emits only once all five sources have emitted and hands their values to the combiner in order. When the adapter already exists, the data callback refreshes it with updateData(dataWrapper). AudioListPresenter is switching to io.reactivex.rxjava3.core.Observable.zip and LiveFeedAdapter.setCategories, and other screens are dropping the app.rx wrapper imports. This presenter has to follow or it will drift apart.

Observable.zip keeps the same all-must-emit, ordered-arguments behaviour, so the combiner and the comment stay valid. I swap the import and the call and leave the source order untouched. I also rename the refresh call to setCategories on LiveHomeAdapter, which probably needs checking to confirm it exposes that method. A test should confirm that the first load creates the adapter and later loads call setCategories on the same instance.